The purchase listener calls its null-check and equality helpers through unclear short names like pa.i.e and pa.i.a, which hides what each call does. It should use the standard, descriptively named Kotlin runtime helpers, matching the rest of the codebase.

Right now the listener's a(List) method calls pa.i.e(purchases, "purchases") to reject a null argument. Further down, it compares the stored "un" string against "null" and against "" with pa.i.a before it reads "p_d". Those names say nothing, and the surrounding files are already moving to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and use checkNotNullParameter and areEqual. I keep the same arguments and the same negations, so the branch logic stays exactly as it is.

I am keeping areEqual rather than switching to String.equals. getString can probably return null, and areEqual is null-tolerant, so it keeps the comparison from throwing. Any remaining uses of pa.i in other classes still need a look before the old helper can go. A test should pin down that behaviour is unchanged. A null purchases list should still throw with the "purchases" parameter name. An empty list should still fall through. Stored "un" values of "null" or "" should still skip the timestamp check.